The painting screen's activity works, but it is hard to read and maintain. Parameters carry misleading names: the save flag called freezeUI really means "store as completed", and the reward value called zoom is really an amount of hints. Raw numbers stand where named Android constants belong, and several locals are unused, redundant aliases or confusingly named path variables. Many view lookups still carry needless casts. I want the class tidied so names say what they mean, with no change at all in behaviour: saves, reward animations, layout and loading must work exactly as today.

Right now saveProgress takes a boolean named freezeUI, but all it does is choose between "completed" and "inprogress" for ObjectBoxUtils.updatePaintingItem and pass the flag on to PaintRefreshRunnable. Nothing in the method freezes any UI, so the name misleads anyone reading a call site. showRewardAnimation is similar. Its zoom parameter picks the p1, p2, p3 or p6 image and then goes to ObjectBoxUtils.updateHint, so it is an amount, not a zoom. The reward dialog callbacks also name their string parameter When, which tells the reader nothing. I'll rename these to completed, amount and message and update the comments that mention them. Renaming a parameter only touches this method's body and its comments, and Java callers pass arguments by position, so no other file needs to change.

The layout code uses raw numbers. requestWindowFeature(1) means Window.FEATURE_NO_TITLE. Gravity 80 is Gravity.BOTTOM, and the comment has to spell that out. FrameLayout.LayoutParams(-1, -2) is MATCH_PARENT by WRAP_CONTENT. These constants have exactly those values, so swapping them in changes nothing at runtime, and the comment can shrink to the part about the 80 dp and 65 dp bottom margins. That means importing Gravity and Window.

Every findViewById call casts its result. The generic findViewById on AppCompatActivity infers the type from the assignment, so the casts can go. I need to make sure each target variable's declared type matches its view, such as LinearLayout for u3, LottieAnimationView for u9 and SeekBar for mw, because inference uses the variable's type. The progressButton local in bindViews is assigned and never read, so I'll drop it instead of keeping a dead lookup.

Several locals just alias something already in scope. In the palette-complete callback, adapter is only paletteAdapter under another name. store is a second ColorStore.getInstance() sitting next to colorStore, and that call is probably a singleton accessor, so both should be the same object. I'll confirm that before I merge them. The same goes for re-fetching colorStore in loadPaintData, for the local itemId in the 8002 handler that shadows the field with an identical value, and for the RewardManager alias in ExitDialogListener. startCreate in onCreate is never used after it is set. firstItemPosition and lastItemPosition are set and then copied straight into the fields, so I can assign the fields directly.

The path names also mislead. localCachePath and sortFilePath hold GameHelper.colorsPath and GameHelper.regionsPath, and needUpdateFile is the regions file. I'll name them after what they hold and fix the extraction comment to match. The skip condition stays as it is: colors exists and regions does not. In the 8003 handler, bitmapKey is really the saved pick colour and thumbnailPath is the colours path, so I'll rename both. The selectColor restore at the end keeps working on the same value.

Because behaviour must not move, any test should check that nothing changed. Saving with the completed flag set still writes "completed", and without it writes "inprogress". An empty filled-ids string with stopped false still closes the activity. Reward amounts 1, 2 and 3 still pick p1 to p3 and anything else picks p6, and the hint count still updates when reward is 1. The palette still sits at the bottom at full width with the tablet-dependent margin. The palette-complete path still marks the colour filled and animates only the visible holder.